In ImageCacheManager, the overridden getBitmap and putBitmap methods name their key parameter "s", which says nothing about what the string holds. Give it a descriptive name so readers can tell it is the image URL. Behaviour must not change.

ImageCacheManager implements ImageLoader.ImageCache. Both getBitmap and putBitmap take a single-letter parameter "s". Each method treats a null or empty value as a miss or a no-op, and otherwise runs it through hashKey before using it with memoryCache and diskCache. The string is plainly the image URL, and the comment "Null or empty URLs always miss" already calls it that. The name "s" hides this, especially in putBitmap, where it sits next to the Bitmap argument. Renaming it to "url" fixes that.

This is a pure rename, so I am not touching the null/empty guards, the hashKey calls, the memory-then-disk lookup order, or the separate return path in putBitmap. Java parameter names are not part of an override's signature, so the @Override annotations still match. No callers or other files need to change. No new test is needed; the existing cache tests, if there are any, should still pass unchanged.